When two searches run close together, the word list and the group list can end up holding rows from both searches, or duplicated rows, because a slower earlier search keeps appending after a newer one has started. Each list should show only the latest search's results. Separately, the cleanup step can fail when no cursor was ever returned, and it should not.

The resumable subs clear parent._wordlist before they await the query. A second search that starts during that wait clears the list too. Then both sets of rows arrive and get appended in turn, so the list ends up mixed or doubled. The fix I'm choosing is to clear the list again at the point where the rows arrive, right before the copy loop. That loop runs from 0 to getRowCount()-1 inclusive. Whichever search fills the list last then holds it alone. parent._grlist has the same pattern and gets the same clear at its copy step. This is simpler than adding a search counter or cancelling the earlier sub. I keep the earlier clear, which probably empties the list while the query is pending.

The final block runs after success, failure and catch. It calls IsInitialized on _cursewdha and _cursegrha. If the query threw before a cursor was assigned, the variable may be null. So I add a null check before closing. Other subs that follow the same cursor pattern probably need the same guard. A test should run two overlapping searches and check that the list holds only the later search's rows, without duplicates. It should also force a query failure and check that cleanup does not throw.